The news widget code still has small readability problems. It calls getSharedPreferences with a bare 0 and leans on a comment to explain that this means private mode. The auto-scroll routine names its locals maxSize and id, though one holds the number of cached news items and the other the stored scroll position. Related code in the project uses literal strings where framework-defined names exist. I want the news view code to state its intent directly, so a reader can follow the scroll and preference logic without decoding magic numbers or misleading names. Behaviour must not change.

Right now showNewsLayout and setLoadingState both open the news preferences with getSharedPreferences(NewsPreferenceActivity.SHARED_PREFERENCES_NAME, 0). In showNewsLayout a comment notes that 0 means MODE_PRIVATE. That comment is only there because the literal hides the meaning. I'll pass Context.MODE_PRIVATE in both places and drop the comment. Its value is 0, so the file is opened the same way as before.

In autoScrollNews the result of CacheFacade.countNewsItems is held in maxSize. That name suggests an upper bound, when the value is really a count. The value from CacheFacade.getPosition(context, appWidgetId, 1) is held in id, which is easy to confuse with appWidgetId in the same method. I'll rename them itemCount and position and update the comment that explains the position can equal the count just before a reset. The logic stays the same. An empty cache still logs and returns without touching the stored position. The check is still a strict position < itemCount before writing position + 1 back under index 1, so with three items the position steps through 1, 2, 3 and resets at 3. I'm deliberately leaving the comparison and the shared index 1 as they are. This is a naming pass, not a fix to the scroll bounds.

I could also pull the preferences lookup into a helper, since it appears twice. That would add a new method for a two-line call, though, and the goal here is only clarity. Swapping the constant in place keeps the edit small.

Elsewhere, the same cleanup applies. The service's intent extras move to the AppWidgetManager extra names, and the observer URI moves to the Settings.System constant. Those need a look to confirm every sender and receiver agrees on the keys. No new test is needed for the rename itself, but existing tests should still cover three things: an empty cache leaves the position alone, the position advances while it is below the item count, and it resets once it reaches the count.